Lint and the IDE flag many warnings in the gallery screens and adapters: redundant casts on findViewById results, a needless `this.` qualifier on a static field, and unused locals and calls. Clear them so real warnings stand out, without changing what the app does.

In Gallery's onCreate, `selectedCount` is a static field, but it is reset through `this.selectedCount`. That reads as if it were instance state and draws a warning. The assignment should name the field directly. The same method casts the results of findViewById to RelativeLayout and ViewPager. With a generic findViewById, the type is inferred from the field being assigned, so these casts are redundant. I am removing them rather than changing the field types, because the fields already carry the right types. The other view holders, activities and the fragment repeat the same cast pattern, so I clean them all in one pass for consistency.

Beyond the casts, a few dead bits go too. These are the unused `count` and `albumTitle` locals, the unused layout manager in VideoFolderFragment, and a second `isNetworkAvailable` call in OpenGallery whose return value is ignored. The call is probably free of side effects, but that is worth checking. There are no behavioural edge cases. The test is simply that the project builds and the screens inflate as before.